Settings and the other screens carry noise that newer tooling flags: explicit casts on every findViewById result, and a bare 0 passed as the shared-preferences mode. This is a cleanup to quiet those lint warnings and make intent readable, with no change in behaviour.

In Settings, onCreate casts the result of this.findViewById(R.id.adView) to AdView. The preference-change handler calls getSharedPreferences(LiveWallpaper.prefsName, 0), and 0 only means private mode if the reader already knows the constant. The same cast pattern appears in AppRedirection, SeekBarPreference and the shortcut dialog's CheckBox lookup. With the generic findViewById signature that the target SDK probably provides, the cast is redundant. I'd rather drop it at every call site than suppress the lint warning, so the code reads the same everywhere.

MODE_PRIVATE is the named constant for 0, so storage behaviour stays identical. Existing saved values like sTouch and sSound still load. Removing the cast compiles only if the compile SDK has the generic findViewById, and that needs a check. There is no logic to unit test. A build plus a smoke run that opens Settings, changes a preference and reopens it should confirm the value persists and the ad view still binds.